The payment request parser still fills fields under names that the rest of the payment code no longer reads. The card-info page, the confirm page and the balance enquiry now take the amount, transaction type and wallet card details from the shared request and payment records. The parser has to write into those same fields so they are not left empty. Caller-facing input must stay the same: the XML attributes, bundle keys such as "TransAmount", "Type", "tencentUID" and "cardNo", and the key=value text format. Only where the parsed values are stored changes.

The parser reads a payment request in three forms: an XML document with a transaction element, an Android bundle, and a key=value string. In each it stores the type prefix, the part before the first '.', in payInfo.type and the amount in payInfo.transAmount. When invokePluginMethod is 3, the bundle path also copies the wallet card details into order.tencentUid, order.bankInfo, order.cardType and order.cardNo. The request record now has transType and amount instead. The object the parser calls order now exposes savedUniqueId, savedCardName, savedCardType and savedCardNumber next to tencentWid. Code that still uses the old names either fails to compile or leaves the new fields empty.

I rename the assignment targets in every branch and keep the input side exactly as it is. The XML attribute "type", the "transAmount" node with its currency attribute, and the bundle keys "TransAmount", "Type", "tencentUID", "bankInfo", "cardType" and "cardNo" are part of the contract with callers, so they must not change. I could keep the old field names on the model as aliases. But the views already read payInfo.amount, and the context's reset() clears the saved* fields. Two names for one value would let the parser and the readers drift apart again, so one set of names is better. Renaming the wallet fields to saved* also says what they are: the card the wallet already knows about, which is different from the card the user selects later.

The three parse paths repeat the same logic, so I have to change each one. The type is assigned in three places and the amount in three places, and missing one path would leave that input form broken without any error. I keep the existing parsing rules as they are. For example, the bundle path still returns null for transType when "Type" is absent, and the tencentWid check that sets bOK still follows the wallet fields. Other readers of the old names probably exist beyond the views and the balance task. I need to search the project for .transAmount, .type on the request record, tencentUid, bankInfo, cardType and cardNo on the context before building.

A test should feed the same request through all three forms. It should check that transType holds the text before the '.', that amount holds the TransAmount value, and that in the XML form transCurrency comes from the currency attribute. For a bundle with invokePluginMethod 3, it should check that tencentUID, bankInfo, cardType and cardNo end up in the four saved* fields. It should also check that reset() clears those fields afterwards.